The group acceptance service carries leftover type noise. Its stream callbacks take a generic parameter and immediately copy it into a typed local, and the delete call casts the entity to a raw entity type it already satisfies. That cast is the only reason the import exists. I want this tidied so the code reads directly, with behaviour unchanged, in line with the same cleanup across the other services and mappers.

In the service, both stream callbacks, the paged listing and the scan that matches tcsId, name their lambda parameter entity and then assign it to a GroupAcceptance local called acceptance. Since activeObjects.stream is called with GroupAcceptance.class, the parameter is probably already typed as GroupAcceptance, so the copy adds nothing. I will name the parameter acceptance directly and leave the bodies alone: the isAccepted filter that can leave a page short of limit, and the in-memory comparison against tcsId with no WHERE clause. I am not fixing either quirk here. The delete method casts dao to RawEntity<?> before passing it to activeObjects.delete. GroupAcceptance should already be a RawEntity, so the cast is redundant. Once it goes, the net.java.ao.RawEntity import is unused and goes too.

The alternative would be to make the callbacks take the typed parameter only where the compiler needs it, but renaming is simpler and keeps one name throughout. Everything here has to compile without the cast. If delete's signature did not accept the entity directly, removing the cast would fail to build, so the compile itself is the first check. AuditServiceImpl gets the same cast and import removal, and the mappers drop their similar redundant casts and temporaries. Tests should confirm that paged listing still skips unaccepted rows, that lookup by tcsId returns the same groups, and that delete on an unknown ID still raises ServiceException through getById before anything is removed.